Shop prop icons loaded through the String constructor come out misaligned. That constructor slices the shop_magic strip into 10 cells, while the int constructor uses 11. doDraw also picks the cell by table row instead of by the sprite column that getmBtnBmp uses. The result is wrong or shifted icons on screen. Both constructors and both drawing paths should pick the same correct icon for a given prop.

Right now the int-id constructor divides the shop_magic bitmap width by 11, but the String constructor divides it by 10. Every cell width is therefore off for props built from a type string, and the offset grows with the index. On top of that, doDraw takes the row index from getPorpsId(type) and uses it directly as the cell index. The doc comment says getmBtnBmp instead reads column 5 of that row. So the same prop can show different icons depending on which path renders it.

I'll make the String constructor use 11 cells to match the strip layout the int constructor already assumes. In doDraw I'll map the found row through PROPSES[i][5] before computing the source rect, and keep the -1 fallback that draws cell 1 for unknown types. The two doc comments that describe the mismatches need rewording to state the now-consistent behaviour. A test should check that for every known type, doDraw's source rect starts at width times column 5 of that row and that width is the bitmap width over 11. It should also check that an unknown type still draws cell 1.